The on-screen action indicator misbehaves in three ways. A countdown image can appear when no action is pending. The auto-landing indicator stays up after the alarm's auto-landing delay leaves the 1–3 display range. The hand-launch picture does not animate. The countdown should show only for a real first action, auto landing should leave when its delay is out of range, and hand launch should animate.

In the countdown path, when `action` is null and `actionsList` is empty, `actionsList.firstOrNull()` is also null. The equality holds, so `showCounterImage` runs with nothing to count for. I add a non-null check on `action` before the comparison. In `updateAlarmsInstrument`, once `Action.AUTO_LANDING` is at the head of the list, every alarm update only calls `updateActionView()`. So a delay that drops out of range never reaches the else branch, which queues or removes the action. Widening the condition to also require `alarms.autoDelay` to be within `AUTO_LANDING_MIN_DISPLAY_DELAY..AUTO_LANDING_MAX_DISPLAY_DELAY` routes out-of-range updates to the existing queue/remove logic. That is simpler than duplicating the removal inside the first branch. I update the doc comment to match. `alarms` is nullable, so I still need to check how `autoDelay` behaves for null.

For hand launch, `setImageResource(R.drawable.hand_launch)` inflates a fresh drawable. The code then casts `handLaunchDrawable` to `Animatable` and probably starts it, so it animates an instance the view never shows. Setting that same instance with `setImageDrawable` ties the animation to what is displayed. Tests should cover three things. A null action with an empty list shows no counter. Auto landing is removed when the delay goes outside 1–3 while it is displayed. The image view holds the animated drawable instance.